When the video list request fails and the retry dialog appears, its confirm action does not repeat that request. It is wired to an unrelated handler. Retrying should run the same video list load again for the same sub-category and deliver the results to the same callback.

Today `VideoListLoader.load()` collects `repository.deleteReminder(subCategoryId)`. On error it casts the response's `uiComponentType` to `RetryApiDialog` and sets the listener to a `ProQueryDeviceUnitsHandler` built from the view model, sub-category and callback. That handler is not the action for this request. `DashboardWorkoutFetchAction` is the `ActionListener` that exists to relaunch a video fetch in `viewModelScope`. I want the dialog to get a `DashboardWorkoutFetchAction(viewModel, subCategoryId, onResult)` instead. The fetch action passes `this.page` in the sub-category position, which is probably the same id, but I should confirm that.

For the action to launch this loader directly, `VideoListLoader` has to be usable as the launched block. I make it a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `load()`. I add a secondary constructor that takes a `Continuation` and ignores it, because that is the shape the action calls with `null`. `ContentListLoader` and `DashboardWorkoutLoadAction` get the same pairing. The cast, and the ClassCastException it throws for any non-retry component type, stays as it is. A test should fail the request, confirm the dialog, and check that `deleteReminder` runs again with the same id and that `onResult` receives the list.